The splash screen's lazy provider for AdobeAnalyticsViewModel calls dependency-injection code through unclear short names such as g_2.k(...).b().d(...), Reflection.a and m.a.b.k.a. This makes it hard to read, and hard to check against the injection library's real API. It should call the Koin API under its readable names and still resolve the same view model.

EventBusProvider is a zero-arity Lambda implementing Function0<AdobeAnalyticsViewModel>. Its constructor takes a ComponentCallbacks, a qualifier typed as m.a.b.k.a, and a Function0, but keeps only the receiver. On invoke it calls g_2.k on the receiver, then .b() and .d(...), passing Reflection.a(AdobeAnalyticsViewModel.class) and two nulls. This reads as "get the Koin instance for these callbacks, take the root scope, get by class". The names are unclear, so no one can tell that without guessing. I'll give each step its named equivalent: ComponentCallbackExtKt.getKoin, getRootScope, get, Reflection.getOrCreateKotlinClass, and the Qualifier type for the constructor parameter. This keeps the exact call shape instead of moving to a higher-level inject helper, which could change how lookups behave.

Behaviour should stay the same. The qualifier and parameters are still ignored and nulls are still passed. The sibling providers (StateTrackerProvider, NavigatorProvider, the categories, scanner, fmo and components classes) need the same treatment so nothing still uses the old names. Some of them still import j.r.b.Function0, which needs a look. A test should pin that invoke returns the AdobeAnalyticsViewModel bound in the root scope of a Koin started for the test.